Several names in the home screen's fragment are misspelled or carry leftover suffixes, which makes the code harder to read and search. The first-page flag in the paging code is spelled "isFistPage". The empty-first-page crash report calls the user-info accessor under a name with a stray "_2" suffix. The category chip list builds its layout manager in a needless temporary variable. I want these names corrected and the code tidied, consistently with the same cleanup in the related screens and in the user preference class. Nothing about loading, paging, refresh, error handling or reporting should change.

In this fragment, `getHomeData` takes a boolean spelled `isFistPage`. The boolean decides whether the swipe-refresh spinner is shown, whether the first-page items replace the adapter content through `addFirstItem` or are appended through `addItems`, and whether a failed request clears `loadMoreModel`. The same flag goes to `checkEmptyDataForFirstPage`. That function records a Crashlytics exception with the user's email when the first page comes back empty for a logged-in user, and it reads the email through `userPreference.getUserInfo_2()`. The typo and the suffix are only naming problems. No behaviour is wrong, but the names mislead anyone reading or grepping the code.

I am renaming the parameter to `isFirstPage` in both functions and updating every use inside them. Both functions are private, so callers outside this file cannot be affected. Any call that passes the argument by name inside the fragment has to change with it. The call to `getUserInfo_2` becomes `getUserInfo`, because `UserPreference` is renaming that accessor in the same cleanup. If I left this call alone, the fragment would no longer compile. It is worth grepping for any other callers of the old accessor name. That method returns null, so the email still falls back to an empty string through `orEmpty()`, and the report text stays the same.

In the category chip setup, `categoryLayoutManager` exists only to be assigned once. I am assigning the `LinearLayoutManager` directly inside the `apply` block. Since we are inside `apply`, the receiver is the RecyclerView, so `context` and `layoutManager` still resolve to the view's own properties. That matches how `TrendingCountryActivity` now builds its layout manager. I am not considering a larger restructuring. The goal is to change names and drop the redundant local, with the same calls made in the same order.

There is no new logic, so a compile check covers most of the risk. Beyond that, I want a quick check of the paging behaviour. The first load should show the spinner and replace the items, a later page should append, and a failed first page should null the load-more cursor while a failed later page keeps it for a retry. The empty-first-page report should still fire only when the first page is empty for a logged-in user. The category list should still scroll horizontally.